The score needed to unlock a locked level is read from a dedicated unlock-score value, separate from the app's other shared state, and each level screen compares against it independently. All level screens should use the single shared threshold the app now relies on, so one value decides unlocking everywhere.

Today, in the Addition level screen's type 1 and type 2 branches, the stored "score" preference is compared with AppState.unlockScore. At or above it, the unlock dialog is shown with a ScoreIncreaseCallback or ScoreDecreaseCallback. Below it, the not-enough-score dialog is shown. The Subtraction, Division and Exponentiation screens do the same check before deciding whether AdShowHelper gets an unlock callback. I want every one of these comparisons to read AppState.settingRb. The >= stays as it is, so a score equal to the threshold still qualifies. I keep the per-case structure and swap only the field rather than factoring out a helper, which keeps the change small.

The comments that name the threshold need the same update. The Addition comment's "unlockScore 10" example probably needs another look, because it may no longer describe the new value. Any remaining readers of unlockScore in files I have not changed still need checking. A test should set "score" to exactly the threshold and to one below it, and check that the unlock path and the fallback path each fire.